In WatchLayoutAdapter's bind code, the first entry of the comma-separated pics string goes into a local named `s`, which says nothing about what it holds. Rename it so readers can see it is the image URL passed to the loader. Behaviour must not change.

The binding code checks that bean.getPics() is not empty, splits it on commas and keeps element 0 in a variable called `s`. If that is not empty, it hands it to ImageLoader.getInstance().displayImage along with holder.ivGoodsPic. The only problem is the name. `s` hides that the value is an image URL, and the comment above it already describes it as the entry that gets loaded. I'm renaming it to `url`. I'm keeping the split-and-check shape as it is and not pulling it into a helper, because this is a readability cleanup, not a refactor.

Edge cases stay the same: "a.jpg,b.jpg" still loads a.jpg, ",b.jpg" still loads nothing, and an empty pics string is still skipped. Nothing else in this file refers to the local. A test, if one is added, should pin down those three pics inputs and show the loader gets the same argument as before.